The checked-state listener for the edit-merge-assets screen still calls CreationEditMergeAssetsActivity's old static helpers, collectSelectedIds and updateSelectionState. The activity now exposes these through its companion object, and the selection-state refresh is now named updateSelectedNum. Until the listener follows, it no longer lines up with the activity. Ticking or unticking an asset must still refresh the selected ids and the selection count.

Both branches of EditMergeAssetsCheckedListener's invoke do the same work. They cast the row to AssetsBean, set its checked flag, call notifyChange and notifyItemChanged, then call two static helpers on CreationEditMergeAssetsActivity: collectSelectedIds, then updateSelectionState. The activity's API is changing. The helpers are reached through its Companion, and the selection-state refresh is renamed updateSelectedNum. The sibling listeners move as well: MergeCheckedListener calls CreationEditMergeActivity.updateSelectedNum, and the toggle reads getTOP_FLAG and getDEFAULT_FLAG. This listener should follow the same pattern rather than keep its own shims on the activity.

I will route both calls in both branches through Companion and use the new name, keeping the order. The comment says the ids are gathered before the refresh so that the refresh works from current ids, so collectSelectedIds must stay first. Nothing else in the listener changes. Other callers of the old names probably need a look. A test should check that toggling an item leaves the selected ids and the count matching the checked items, in both branches.